The lazy grid wrappers (verticalGrid, verticalGridDefaults, horizontalGrid, igLazyVerticalGrid) still declare their modifier and brush parameters, and the restart scope they use, with opaque types from package X whose meaning is unclear. The rest of the UI code, including the album picker's filter row composables, works with the shared Modifier and related types. As a result, callers cannot hand their values to these grids without mismatched types, and the album picker row can't be wired up for real. The grids should accept the same types as everything else, with their default handling and skip behaviour unchanged.

Right now every entry point here takes its modifier as `_8mt`, those with a brush take it as `_9gj`, and the two full variants get a `_9am` back from `composer2.endRestartGroup()`. These three come from package X through imports. Where a modifier is defaulted, the code uses `_8mt.A00`. Grid cells arrive as `GridCellSpec`, and a defaulted grid state comes from `GridStateFactory.rememberState`. I can't tell what those short names mean. What I can tell is that they don't match the types the composables around them pass in. So anything built on the shared `Modifier` can't call these grids without a cast.

The need shows up in the album picker. Its switch lambdas should call `AlbumPickerComposeScreenKt.HorizontalAlbumsFilterRowItem` and `HorizontalAlbumsFilterRow` with a real `Modifier`. Today they emit a generic node through `HubNodes.emit` instead. Those composables are built on the grid wrappers, so the wrappers have to speak the same types. I'll switch the signatures to `Modifier`, `Bounds` for the brush slot, and `SnapshotHolder` for grid cells. The scope local becomes `RecomposeScopeImpl`, the modifier default becomes `Modifier.A00`, and state creation goes through `LazyGridStates.remember`. The X imports then go away.

I'm retyping in place rather than adding overloads or casting at the call sites. Overloads would leave two parallel entry points into `igLazyVerticalGrid` and `horizontalGrid` to keep in step. Casts would spread the unclear types into every caller. The parameter order, the `changed`/`changed1`/`defaults` words and the trailing booleans all stay as they are. Existing positional callers therefore only see a type change, not a shape change.

Several details must survive untouched. `verticalGrid` still forwards `null` for fling, display mode and extra content, plus `0` for the second flag word. `verticalGridDefaults` still passes 4088 as its defaults mask. The horizontal variant still seeds the remembered state with `cellsFlag` twice. The vertical one still seeds it with 0 and 0, and both pass 3 as the last argument. Both still clear `0x1c00` from `dirty` after defaulting the state. Both restart scopes still assign `scope.A06` only when `endRestartGroup` returns non-null. The `GridRestartLambda` capture order stays the same too.

The names `Bounds` and `SnapshotHolder` for the brush and cells slots are odd, and I need to confirm they are the types the callers actually hold. I also need to confirm that `LazyGridStates.remember` takes the same (composer, int, int, int) arguments as the old factory. `Modifier.A00` must be the empty modifier, just as `_8mt.A00` was. I still need to check `GridRestartLambda`, which receives `currentBrush` and `currentModifier`, since its field types probably change with them. Likewise any other caller of these wrappers that still passes `_8mt` or `_9gj` needs updating. In the album picker lambdas, the first value will be read as `DisclaimerUpdate` rather than `RegenState`. That is part of the same wiring, and the row composable's signature should be checked against it.

A test should render `verticalGridDefaults` with a plain `Modifier`. It should then confirm that the grid lays out with a remembered state and the default arrangements. It should do the same for `horizontalGrid` with `reverseLayout` both true and false. It should also recompose with unchanged inputs and check that the call is skipped and the restart lambda re-runs with the captured values. Finally, it should check that the album picker's filter row and row items now appear as the real composables, not as the generic "button"/"row" nodes.